The JSON parser gives callers no way to tell that the input was malformed. A stray closing brace, an unclosed object or string, or text with no object at all quietly produces a partial or null result. It also cannot read a document whose top level is an array. Callers reading shared contribution files need both: a clear signal that the last parse met invalid text, and support for top-level arrays.

At present, parse walks the characters and keeps a stack of open objects. On a closing brace outside a value it pops that stack unconditionally, so a brace with nothing open would call remove on an empty list. Once the loop ends, nothing checks whether objects or quotes were left open, and the result looks the same as a good one. I'll keep a boolean that clear resets. It gets set on a closing brace when the stack is empty, in place of the pop. It also gets set after the loop when mObject is still null, the stack is not empty, or we are still inside quotes. A getter exposes it, so callers can check it before trusting the result. Returning null on every error would break existing callers that accept a partial object.

For arrays, I'd rather not write a second parsing path. I'll wrap the text as the value of a single key in an object, parse that, and take the value with getValueAsArray. That way it shares the same error flag. Tests should cover a stray closing brace, an unclosed object, an unterminated string, empty input, a valid nested document leaving the flag false, and a top-level array of objects coming back intact.